BucketScreen, the base class for the app's loading screens, is hard to read and review. Its parameters and locals have meaningless names like str, i, th, obj, linearLayout, string2, ui2 and valueOf. Layout setup uses bare numbers such as setOrientation(1) and LayoutParams(-1, 0, 1.0f), so the reader has to remember that 1 means vertical and -1 means match-parent. I want the class renamed into descriptive, self-explanatory code, with the Android constants spelled out, and no change in behaviour. This matters because subclasses and the result renderer depend on its load/render contract. Anyone touching that contract needs to understand it quickly.

Today BucketScreen builds a vertical root LinearLayout. It adds an optional header from createHeader() and then a scroll-wrapped content column with height 0 and weight 1, so the column takes the remaining height. load(str) stores the query, bumps loadCount, and clears content. For a null query it shows an empty-state info block with an add-server button wired to ScreenAction(this, 0). Otherwise it adds a 28dp progress bar and hands off to runInBackground with an ActionRunnable and a ResultRenderer that captures the count and the query. The logic is fine. The trouble is that almost every name gives no hint of its role: i is really the request id, string2 is the empty-state body, ui2 is the ViewFactory used for the button.

The cause is simple. The names and literals say nothing, so the staleness protocol is hard to follow. load bumps loadCount, and ResultRenderer compares its captured requestId against the current count. Calling the local requestId, the same name ResultRenderer's field already uses, makes the link visible without extra prose. I'll align ResultRenderer's own locals at the same time: currentCount, container, outcome, error, retryLabel, retryAction. That way both halves of the protocol read the same.

For the literals, I'll replace setOrientation(1) with LinearLayout.VERTICAL, and -1/-2 with LayoutParams.MATCH_PARENT/WRAP_CONTENT. These constants have exactly those values, so the compiled behaviour is identical. I considered pulling the empty-state construction into a helper, but that is a structural change and this pass should stay a pure rename. Keeping the statement order also keeps each getString call and its checkNotNullExpressionValue pairing exactly where it is. The title string is still not null-checked while the body and label are. I leave that asymmetry alone rather than quietly changing it.

I'll update the doc comment on spacer to refer to toPx(dp) once the parameter is named dp, so the comment doesn't point to a name that no longer exists. The existing comments about createHeader running inside the constructor and about the weight-1 scroll area still hold as written. Parameter renames on render(Object data) and errorText(Throwable error) don't affect overriders in Java. For readability I'll rename the matching parameter in TerminalScreen.render as well. Other subclasses probably deserve the same treatment, but that still needs a look. I'm doing the same cleanup in PairActivity: NotificationManager.IMPORTANCE_DEFAULT/HIGH and JobInfo.NETWORK_TYPE_ANY replace 3, 4 and 1, and its comment changes to describe the channels by importance name instead of the raw numbers.

Edge cases are the ones that already exist and must keep working. A null query must not start background work and must return after adding the info block. Each load must clear content before adding the progress bar. A stale ResultRenderer must do nothing. A fresh one clears the progress bar and either renders or shows the retry block.

Tests should pin that behaviour rather than the names. Calling load(null) should leave a single info block in content and start no background work. Calling load twice quickly should show that only the result carrying the latest requestId renders. A failed fetch should produce the retry block and call RelayManager.handleFailure with the query used for that load. The root should have vertical orientation, and the scroll child should have match-parent width, zero height and weight 1.